The bitmap font class is hard to read and maintain because its names describe the wrong things. Its fields and methods talk about "page ids", "styles", "tiles" and "transforms", while the code actually adds palettes made of a colour and an alpha byte, and pre-caches glyph images per palette. Anchor handling in text drawing relies on bare numeric masks. The helper that measures text width reuses a confusingly named loop variable. The font's behaviour must stay exactly the same. Its names and constants should say what the code does, so that script bindings and tests read correctly and future changes are safer.

The font class keeps three misnamed fields. The field named `color` is really the index of the palette used when `drawText` calls `drawFrame`. The arrays `pageIds` and `pageStyles` record, for each palette, the RGB colour and alpha byte it was built from. The method `setTransform(int pageId, byte style)` copies palette 0's bytes from the sprite sheet. It writes the colour into bytes 11–13 and recomputes a checksum at 14. When the alpha differs, it writes the alpha at byte 27 and recomputes a checksum at 28. It then appends the result and returns its new index. This adds a palette; nothing about it is a transform. In the same way, `appendChar` and `appendText` append nothing. They only ask the sprite sheet to cache frames for a glyph or a string under a given palette.

The sprite sheet side is being renamed too. `getTileBytes` becomes `getPaletteBytes`, `appendFrame` becomes `addPalette`, and `cacheColumns` becomes `cacheFrameRange`. The font should use the same words. I will rename the fields to `palette`, `colors` and `alphas`. `setTransform` becomes `addPalette(int color, byte alpha)`, `appendChar` becomes `cacheGlyphs`, and `appendText` becomes `cacheText`. The script interpreter calls these methods. In its opcode 74 branch the calls change to `cacheText`/`cacheGlyphs` and `cacheFrameRange`, and opcode 78 calls `addPalette`. Opcode 78 keeps its argument order: the colour comes from args[2] and the alpha from args[1]. Only the name changes. The public `setColor` keeps its name because scripts reach it through the interpreter, but I will rename its parameter to `palette` so its meaning is clear.

In `drawText`, the right-anchor and centre-anchor branches use 8, -9, 1, -2 and 4. These are `Graphics.RIGHT`, `~Graphics.RIGHT`, `Graphics.HCENTER`, `~Graphics.HCENTER` and `Graphics.LEFT`, so writing `anchor & ~Graphics.RIGHT | Graphics.LEFT` gives the same bits. Java's precedence puts `&` above `|`, so no extra parentheses are needed. Right anchoring still shifts x by the full measured width, and centring still shifts it by half. The local `frameColor` copy is no longer needed; reading `this.palette` inside the loop is equivalent because nothing in the loop changes it. The `(char)` casts on values that are already `char` can also go.

`measureWidth` currently has a counter named `i` and a loop index named `i2`, plus a temporary `width` that is immediately added to the counter. I will make `width` the accumulator, add to it directly, and call the index `i`. The sum and the fallback to the default font's `charWidth` for characters without a glyph stay as they are. In `addPalette`, the writes of null before each array is replaced do nothing, so I will drop them and simply assign the grown arrays. I will keep the comment about patching bytes and checksums, but say "palette" instead of "tile".

I considered leaving the old method names as thin wrappers. Nothing outside the interpreter probably calls them, though, and keeping two names for the same thing would reintroduce the confusion. A direct rename is cleaner. Other callers of the old sprite sheet and font names still need a project-wide search. The rest of the interpreter, such as the `flags2` field, and the emoticon grid's magic numbers get the same treatment in this pass.

The existing script test should call `getPaletteBytes` and `addPalette`. It should still check that a copied palette, once modified, is added at index 1 and read back byte for byte. A useful addition for the font would build one from known data and call `addPalette` with a new colour and alpha. It would then assert that the returned index is 1 and that bytes 11–13 and 27 of the stored palette match. A second font check should confirm that right- and centre-anchored `drawText` places text where it did before.